The swipe background, the add-location entry and the footer of the location list should be built from shared content holders that take the same inputs, so they stay consistent wherever they are used. The preview of the list also needs a location tap that does nothing.

Right now `LocationSwipeAbleItem` draws its swipe background by calling `LocationSwipeBackground(isNormalPosture)` directly. `buildLocationList` adds two trailing items after the locations, `AddLocationItem(isLoading, isNormalPosture, onLocationDialogClicked)` and `LocationListFooter(isLoading, isNormalPosture)`, and these appear even when the list is empty. I want each of these pieces to become a small content value built from exactly those inputs and then rendered inside its slot. The background becomes `RevealSwipeContent(isNormalPosture)` rendered through `Render()`. The add entry and the footer become `LocationDialogItemContent` and `LocationSpacerItemContent` rendered through `invoke()`. That way their inputs are captured once and they can be reused, instead of each call site passing the parameters again.

These types, with their `Render`/`invoke` members, have to exist in the project. I should probably check whether the old composables are still referenced anywhere once this is done. The ordering comment has to stay true: the add entry and the footer still follow the locations even when there are none. For the preview I'm adding `onLocationClick(index, location)` as an explicit no-op. Tests should pin down three things: an empty list still shows the add entry and then the footer, the background still follows `isNormalPosture`, and a preview tap changes no state.